The generated request builder for Glide's API extensions names Glide's types and methods with short, unclear identifiers such as k, l, e_2, n0, B0 and X. Those names do not match Glide's public API (RequestBuilder, RequestManager, apply, load, placeholder and so on), so the overrides cannot line up with the library the app builds against. The builder, and the request manager and options classes that go with it, should use Glide's real names. Chained calls must keep returning the extension builder type, and the code must compile against the library and stay readable.

Today the builder extends a class called k and takes e_2 and l in its constructor. Every method it overrides except clone has an opaque name: n0, a, c, f, g, i, j, k, l, A0, B0, C0, R through Z, and e0 through m0. Each override calls the same-named method on super. Most then cast the result to GlideRequestBuilder<TranscodeType>. The listener-adding override and the two load overrides instead ignore super's return value and return this. The Javadoc links and the constructor comment use the same unclear names, so nothing in the file says which Glide operation a method stands for.

The root problem is that the override only works if these names match methods on the Glide library actually on the classpath. Glide's public RequestBuilder exposes addListener, apply, centerCrop, decode, diskCacheStrategy, load, placeholder and the rest. With the current names the @Override annotations do not match anything real. Callers that write the ordinary Glide chain also lose the narrowed GlideRequestBuilder type, so they end up with casts or fail to compile. I want every class, import and method here to use Glide's published names, so the narrowing overrides actually override.

I am mapping each override by its parameter types and by what the parameter name already says. n0 takes a request listener and returns this, so it is addListener. a takes BaseRequestOptions, so it is apply. g takes a disk cache strategy, j a downsample strategy, Z a priority, e0 an Option with a value (set), f0 a Key (signature), and i0 a Transformation<Bitmap> (transform). The two load variants and the two placeholder variants are trickier. They had separate names (B0/C0 and X/Y) and now become overloads of one name. Their parameter types (Object versus String, int versus Drawable) keep them distinct, so overload resolution stays unambiguous. The generic set<Y> keeps its type parameter. The clone override keeps its body, and only its Javadoc link changes. The last override, m0, becomes useUnlimitedSourceGeneratorsPool. Its boolean parameter is still named isTransformationRequired, which I should look at, because that name fits neither Glide method cleanly.

I am not adding wrapper methods under the old names or keeping aliases. Two names for each operation would double the surface, and the old names carry no meaning. The existing pattern of calling super and narrowing the return type already works. Only the identifiers need to change, so the behaviour of every override stays as it is. That includes ignoring super's return value in addListener and the load methods. I will reword the comment there so it refers to the two load overrides instead of B0 and C0.

This file does not stand alone. GlideRequestManager constructs these builders through its as override and has to use Glide, RequestManager, Lifecycle and RequestManagerTreeNode. Its asBitmap comment and the builder's constructor comment should both name as. GlideRequestOptions needs the same treatment against RequestOptions. Kotlin callers such as the person photo activity chain these methods, so they need the real names too. The same is probably true of the utility classes they import, like ScreenUtils and SizeUtils. Other callers of the builder probably exist and need a look as well.

A test should first pin down that the module compiles against the real Glide API with every @Override resolving. Beyond that, it should check that GlideRequestManager.as, asBitmap and asDrawable return GlideRequestBuilder instances. It should check that addListener and both load overloads return the very same builder instance. A chain such as apply, then placeholder(int), then diskCacheStrategy should stay typed as GlideRequestBuilder with no cast. Finally, setRequestOptions should wrap a plain RequestOptions into GlideRequestOptions.